When a contact-center ticket submission comes back with a failed response, such as a validation error, the app publishes nothing, so the screen keeps waiting and the user never learns the ticket was refused. A failed ticket response should surface as an error state the message screen can react to, with a test covering it.

Today the ticket response handler works out whether the response was successful and, only in that case, posts a TicketSuccessState to the view model's ticket live data. Its own comment says a failed response publishes nothing. So a refused ticket, for example an HTTP 400 carrying a ValidationFailed error code, leaves ticketResult untouched, and anything observing it gets no signal. The fix is to post a TicketErrorState in the non-successful branch. There is no throwable to attach here, because the server did answer, so the error state carries none, and I will update the comment to say so. I am not parsing the error body into separate states, since the view only needs to know that the ticket failed.

For the test, I open the contact-center message deep link and wait for ContactCenterMessageFragment. I then call TicketResponseHandler directly with its view model and a Resource that wraps Response.error(400, …). Finally I assert that ticketResult's value is a TicketErrorState. This pins the failure path without needing a real network call.